The folder browser crashes or misbehaves while it scans a directory. The background scan fills the same item lists that the on-screen adapter is showing and hands them to the adapter from the worker thread, so the list can change under the UI while it is being drawn. Separately, a subfolder whose contents cannot be read makes the scan fail outright. Browsing a folder should fill the list reliably, and an unreadable subfolder should show zero children instead of breaking the scan.

Today both scanning paths in Folder_Browse run on a background thread. The cache-based run() path adds entries to the activity's shared allItems, folderItems and fileItems lists. The second path does allItems.clear() and then refills the same list. Both then call fileAdapter.setItems(allItems) from that thread. The adapter is therefore bound to a list that another thread clears and appends to, and it is told about the change off the main thread. That is the usual recipe for inconsistent-state crashes in a RecyclerView-style adapter. Also, for each directory, childCount comes from Objects.requireNonNull(file.list()). list() returns null when a folder cannot be read, so one such folder throws and aborts the whole scan.

My plan is to give each scan its own fresh local lists, shadowing the fields, and build everything there. When the scan finishes, I post to uiHandler, and on the main thread I assign Folder_Browse.this.allItems and call setItems. I prefer swapping in a finished list over synchronizing access to the shared one, because the UI never sees a half-built list and nothing needs locking. The existing allItems.clear() now acts on the empty local list, which is harmless. For childCount I treat a null from list() as zero.

Some things still need a check. Other code that reads the folderItems and fileItems fields probably expects them to be filled, and a later scan's post could overwrite an earlier one. A test should browse a folder containing an unreadable subdirectory and confirm that the list loads and shows zero children for it. It should also check that rapid rescans never throw from the adapter.